The code that copies the space-usage and passageway-width tables out of a source table model reads each cell by bare column number (0 to 4). The rows it builds for the passageway table are already filled using named column indices. If the column order ever changes, these reads will quietly pull the wrong values or fail on a cast, with nothing to show which column was meant. I want those reads to refer to the columns by the same names the rest of the table code uses. Behaviour must not change: the same values must land in the same places.

In EscapeRouteConstraint there are two loops over `sourceModel.getRowCount()`. The first reads usage, length, area per occupant, route count and route start point. The second reads occupants, total door width, total passageway width, minimum door width and minimum passageway width. Both read with literal indices 0 through 4 and cast each value to String, Double or Integer. The passageway loop then builds a `Vector` sized by `N_MIN_PASSGEWAY_WIDTH_TABLE_COLUMNS` and inserts with `row.add(COLUMN_PW_OCCPANT_COUNT, occupants)`. So the write side uses names while the read side uses magic numbers. Nothing ties the two together. If someone reorders a column, the write side follows and the read side does not.

My plan is to swap each literal for the matching column constant. For the passageway table that means the COLUMN_PW_* family, keeping the existing `COLUMN_PW_OCCPANT_COUNT` spelling rather than renaming it here. For the space-usage table I expect a parallel COLUMN_SU_* set: space usage, travel distance, area per occupant, route count and route start point. I need to confirm those exist. If any are missing, I add them next to the PW ones.

The key check is that each constant's value equals the literal it replaces: usage and occupants at 0, through route start point and minimum passageway width at 4. Otherwise the refactor silently changes behaviour. The casts and null handling, such as defaulting `usage` to an empty string, stay as they are.

I could instead make the copy generic by looping over column counts. But the per-column casts and the null defaults make explicit named reads clearer. This is the same approach ComponentInsideComponentRule takes with MINIMUM_COLUMN and its related constants.

A test should fill a source model with distinct values in every column and run the copy for both tables. It should then assert that each value ends up in its named column of the result.